The mob tests can only look up the mod's own items by registry path, so a test cannot name vanilla drops or tempt items such as wheat or a block-item. The new mob tables need to refer to both kinds, for example what a mob drops or is tempted by, with a single string form in the CSV rows. This keeps each mob's expectations on one readable row.

The Mobs test helper already works through ForgeRegistries and ResourceLocation, and a mod item is easy to find by path under the more_to_minecraft_redone namespace. Host items cannot be found that way in these tables, so I plan a small lookup keyed on the name's form. A name without a dot is a mod registry path. A dotted name is a static field on the vanilla holder class, written as Items.field_… or Blocks.field_…. I pick Blocks when the name starts with "Blocks." and Items otherwise, then read the field by reflection. Block fields hold blocks, not items, so I wrap whatever I get in an ItemStack through IItemProvider and take its item with func_77973_b. That one path covers both cases and saves a second branch.

For edge cases, a bad field name throws NoSuchFieldException, which is why the method declares Exception, and an unknown mod path probably comes back from the registry as a default value, not null. A test should check that one mod name, one Items field and one Blocks field each resolve to the expected item.